When a pending channel load runs, the loading indicator is switched on through the menu host. That puts it on the wrong screen element. The spinner should come from the main TV content screen that actually hosts playback, so users see loading feedback where the content appears.

Right now PendingLoadTask saves the current content, takes state.menuHost, and casts it to TvUiNavigator to call setLoading(true). Only after that does it build ContentData from the channel and hand it to a PlaybackHelper built with state.contentHost and the menu host. The loading state belongs to the content host, not the menu, but it is being toggled through the menu host. So the spinner state probably drifts from the playback surface. I want to cast state.contentHost to TvMainFragment and call its showLoading(). I keep the menu host for PlaybackHelper, since it still needs it.

That cast assumes contentHost is always a TvMainFragment when this task runs. I need to confirm that at every place that fills in state, or the task will throw. Whatever hides the indicator after playback starts or fails probably has to move to the fragment as well, and that needs a look. A test should check that running the task calls showLoading on the content host and still starts playback with the channel's data.